The listen screen's song-list button still opens the old standalone song list instead of the main tabbed screen. Separately, the rule for where downloaded songs are stored (external storage when it is mounted, else the app's own files folder) is written out in more than one place. Every screen that saves or locates downloaded songs should resolve the same folder, so downloads stay findable and the behaviour can be tested.

Today ListenSongActivity's download task builds its own "/Stream_Music/" path. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and picks either getExternalStorageDirectory() or getFilesDir(), then calls mkdir if the folder is missing. DownloadHelper.startDownload repeats the same logic inline. Two copies can drift apart, and the offline list and tests also need to know where a file lives. I'll put one static helper on DownloadHelper that takes a Context and a folder name, applies the mounted-or-internal rule, makes the folder if needed, and returns the path with its trailing slash. Both callers will use it with "Stream_Music". Making it static with an explicit Context, rather than relying on the helper's stored ctxt, lets an activity or a test call it without a DownloadHelper instance. Once the inline code is gone, the Environment and File imports in this activity are unused, so they go too. mkdir still creates only one level, which matches what the code does now.

The song-list button should start MainTabActivity instead of SongListActivity. It keeps the POSITION extra and still calls finish(). Tests should check two things. First, the button opens MainTabActivity and the activity finishes. Second, a downloaded song's file resolves to the helper's folder plus the stored file name, the same path the offline list hands to the listen screen.